The view binding classes in app.databinding cannot be built the standard data-binding way. Some have no constructor that inflates from a root view. Others, like CardSummaryBinding, build from a view alone with no binding component. A few refer to binding-component types in other packages. The bindings should all be constructible from the androidx DataBindingComponent plus a root view, and each should answer the variable-setting and field-change callbacks, so callers can create them through one consistent path.

Right now CardSummaryBinding builds itself from the root alone. It calls mapBindings(root, 13, null, sViewsWithIds) and passes null as the component to its super constructor. The other bindings are inconsistent. TableRowBinding, CardBinding4, ImageGalleryBinding, ConstraintContainerBinding and LinearContentBinding have no root-view entry point. ConstraintContainerBinding and LinearContentBinding take a BindingComponent from a package named binding. ImageGalleryBinding imports a DataBindingComponent from a package named databinding. I'll standardise on androidx.databinding.DataBindingComponent. Each class gets a public (component, root) constructor and a private (component, root, Object[] bindings) one, and the component is threaded into mapBindings.

For CardSummaryBinding, I keep the slot count at 13 and leave the positional indexes handed to the super constructor alone. The comments warn that a wrong TextView index still compiles, so I won't reorder anything. The super call still passes null as its first argument, so the base class probably doesn't receive the component yet; that needs a look. Every class also needs setVariable and onFieldChange overrides. These layouts appear to declare no observable fields, so setVariable returns true and onFieldChange returns false. Constructors of other base classes change argument order too, so the callers of those supers need checking. A test should inflate each layout and construct its binding through the new constructor. It should confirm that the views land in the right fields and the root tag is set, and that setVariable and onFieldChange return true and false.